The sound-recording popup binds its data through a hard-coded variable id, 29. If the generated binding ids shift, for example after a layout variable is added or renamed, the popup quietly stops showing its data. Binding should keep matching the pop_sound_recording layout however the ids are numbered.

SoundRecordingPopWindow binds its content view with DataBindingUtil.bind and then calls setVariable(29, mData). The comment there already admits that 29 has to match the id generated for pop_sound_recording. That id is a generated number. Adding, removing or renaming any binding variable anywhere in the app can renumber it. When the number goes stale, setVariable does not throw; it just returns false and nothing is bound, so the popup shows no recording state and nothing points to why.

The fix is to pass the generated constant BR.data, import com.galvatra.mliao.BR, and reword the comment to match. I prefer this to pinning the numbers or adding a local constant, because BR follows the layout on every build. The same literal ids (29, 59, 133) sit in adapters, holders and the burn-time popup, so those should get BR.data, BR.item or BR.vm as well. I still need to check that each layout really declares a variable with that name. A useful test inflates the popup and asserts that setVariable returns true.